After registering and logging in, a brand-new account's My tab does not show its own details correctly. The profile's full name and the join (settled) status should appear for the new user, with the settled row visible and reading "未加入" when the account has not joined anything. Without this, new users see an incomplete or wrong profile page.

The register flow in this test already creates "wangwu", logs in and reaches MainActivity, but nothing checks what the My tab shows afterwards. The fragment in R.id.tabContent fills in txtMyFullname and the settled row, linearMySettled with txtMySettled, probably from a backend fetch. For a fresh account there may be no join record at all, and that case probably leaves the settled text empty or hides the row instead of saying the user has not joined. I need to look at how the fragment treats a missing or empty join state and make it show "未加入" while keeping the row visible, rather than special-casing registration.

To test it, I extend the registration test. I open MainActivity with the CHECK_ID extra set to R.id.radioMy and wait through AppBackend.await until txtMySettled has text, since the data arrives asynchronously. Then I check three things: the full name reads "姓名:wangwu", linearMySettled is VISIBLE, and the settled text is exactly "未加入".